Coverage of the service hall only reaches its first category. Nothing checks what happens when a user picks a second category such as 交通出行: whether that category's services appear and whether tapping one (交通违章查询) opens the right web page. Both paths should be exercised through real taps.

HomeServicesTest can already reach the hall from a home screen that has a feed, using homeWithFeed and showHall. It can also follow a launch through ServiceStatisticsActivity with openFrom. What it never does is switch categories. A click called straight on a view would skip the touch path a person uses, so I'll use AppDriver.tap. That helper sends a down and an up at the middle of the view, in its window, after a wait that gets past the screens' double-tap guard. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the tab strip and list are laid out at a real phone size before the taps land.

The order of steps matters. First I wait for 公积金查询 in rv_list_all, so I know the first category has loaded. Then I tap 交通出行 in tab_layout_recycler and wait for 交通违章查询 to show up in the same list. Then I tap that service. The dispatcher activity's next started intent should carry a HydraConfig whose getExtra_url is "https://h5.example/wz". I use assertEquals, which ScreensTest also starts importing.